Boss health values are hardcoded as separate literals inside each entity's attribute setup: Duende 12,000, Gnomo 25,000, Bruxa 16,000, Gloin 20,000. That makes them hard to compare, tune or reuse. Keep these health figures in one shared place so every boss reads them from there.

Right now DuendeEntity's attribute builder sets MAX_HEALTH to the literal 12_000. GnomoEntity, BruxaEntity and GloinEntity do the same with 25_000, 16000 and 20_000. Balancing the bosses against each other means editing four entity classes. Other code probably wants those numbers too, and the onirico package seems a natural consumer. It would otherwise have to copy the literals and risk drifting.

So I'm adding a VidaDosChefes holder in br.com.calvovik.onirico with one constant per boss: DUENDE, GNOMO, BRUXA, GLOIN. Each entity imports it and passes the constant to the builder. I'm not moving the whole attribute builder, because speed, armor and range stay per-entity. Only health is shared. The constants must keep today's exact values so nothing changes in gameplay. A test should check that each entity's MAX_HEALTH attribute still equals those four numbers. Any other code using these literals still needs a look.